The hospital-code lookup callback sums the waste weight from the JSON response and hands the total to a runnable that shows the third-party data list dialog on the UI thread. It keeps that running total in a kotlin.jvm.internal.Ref.FloatRef box. Ref is a compiler-internal runtime class, so this code relies on an internal API and reads awkwardly. The callback should pass the weight as an ordinary value while still showing the same total in the dialog. This matches the general cleanup going on elsewhere in the project.

Right now SelectByHospitalCodeCallback creates a Ref.FloatRef and sets its element to 0F. It loops over the "data" array and adds each item's "weight" to weight.element, but only when the item's "id" is not the string "null". It then passes the FloatRef to ShowThirdDataListRunnable, which reads weight.element.toString() when it runs on the UI thread. A comment says the box exists so the runnable reads the final sum. That reasoning doesn't hold. The sum is finished before the runnable is built, and nothing changes it afterwards, so a plain Float captured at construction carries exactly the same value.

I'll turn the total into a local var weight = 0F and accumulate into it directly. ShowThirdDataListRunnable will take a Float and call weight.toString() for the dialog. I'll also drop the Ref import and the comment that only justified the box. I'm keeping the private Runnable class rather than switching to a lambda. That keeps the change narrow, and the runnable still reaches the fragment through callback.driverFragment. Items whose id is "null" are still skipped, and a weight string that can't be parsed still throws, exactly as it does now. An empty array still yields 0.0.

Nothing outside this file uses the FloatRef, since the runnable is private. A test should feed a response with a mix of real and "null" ids and check that the dialog receives the sum of only the non-null weights. It should also check that an empty data array produces "0.0".